Robolectric tests that use the homemate library each have their own copy of the setup that resets its statics, and the copies have drifted. WifiSocketSetupTest resets the context and database but never drops a socket connection left by an earlier test. One test can therefore reach into the next through stale state. Every test should start from an empty local store with no leftover connection, through the same reset in every test class.

In its setUp, WifiSocketSetupTest sets ViHomeApplication.context to the running Application. It then calls BaseDao.releaseDatabase, clears DBHelper's private sHelper by reflection, and runs AppTool.initApp. SmartHomeTest has the same block. HomemateTest only calls AppTool.initApp before MinaSocket.initSocket. The library keeps its context, database and socket in statics that are made once per process, so a connection opened in one test outlives it. None of these copies disconnect the socket.

I'll put one public static freshLibrary on HomemateTest that first calls MinaSocket.disConnectConnectors and then does the context, database and DBHelper reset. WifiSocketSetupTest, SmartHomeTest and HomemateTest's own setUp all call it. That lets me drop the reflection, the Field import and the DAO and DBHelper imports here. I'm not patching each copy, because they already differ. Disconnecting first needs a look to confirm it is harmless when no connector exists yet. The sHelper field name is still tied to the library, now in one place. A test should run two socket-using tests in sequence and check that the second sees an empty store and a new connection.